The helper every screen uses to prepare its outgoing "param" value is called `decryptParam`. Its result is what gets sent to the server, and callers already store it in variables like `encrypted_param`. The name misleads anyone reading the request code. It should be renamed to say what it actually does, with identical behaviour.

In this fragment, both the refresh and load-more paths build a query string of username, status and page. They pass it through `ApiClient.decryptParam(getActivity(), param)` and hand the result to `myStepup`. Other fragments and callbacks use the same helper. Their variable names even describe the value as encrypted, so the name contradicts its use. I'm renaming it to `encryptWithTokenKeys`, which probably matches what the method body does. I'll confirm that against `ApiClient` before settling the wording.

I won't keep the old name as a deprecated alias or wrapper. Two names for one operation would keep the confusion alive. Instead I'll rename the definition in `ApiClient` and update every call site in one go: this fragment, `MyStepupFragment`, the coupon and invest fragments, `AccountFragment`, and the `ParamCallback` implementations. I'll also fix the comments that mention the old name. The compiler will flag any caller I miss. Behaviour must not change, so a test should pin that a given query string produces the same output under the new name as it did before.